Body metrics need to sync with the server through the monolith API. A caller should be able to fetch the metrics changed since the last body metric sync, and to send a new or edited metric, with the server's JSON mapped straight to domain objects. Right now the mapper only works on untyped JsonModel and cursor inputs, and it casts to the body metric type at runtime. Nothing builds a request body from a BodyMetric. The mapper should be typed to body metric JSON, and it should produce the outgoing request shape with times in seconds, as the server expects.

At the moment BodyMetricMapper implements the raw Mapper.CursorMapper and Mapper.JsonModelMapper interfaces. Its fromJson and fromJsonModels take the general JsonModel and cast each item to BodyMetricJsonModel, and the comment already warns that any other subtype throws ClassCastException. The GET response now carries a typed List<BodyMetricJsonModel>, so a requester can hand that list to fromJsonModels with no cast at all. To allow that, I parameterise the interfaces as CursorMapper<BodyMetric> and JsonModelMapper<BodyMetricJsonModel, BodyMetric>. fromJsonModels then takes List<BodyMetricJsonModel>, and the typed fromJsonModel becomes the override. The old fromJson(JsonModel) stays as a plain method for now, because callers probably still use it. It keeps its cast, so it is still the one place a wrong type can blow up.

I also need toRequestBody(BodyMetric). It passes userId, type, value, timestamp.toSeconds() and unit into BodyMetricRequestBody. The JSON and request paths use seconds, while the cursor path uses milliseconds, and that difference is what a test should pin down. A round trip from a BodyMetric to its request body should carry the timestamp in seconds. A BodyMetricJsonModel with deleted set to 1 should map to deleted, and any other value should map to not deleted. The result should always be manual and have a null local id.

Making the mapper interfaces generic touches more than this file. The Mapper base and the other mappers that implement it still need a look. The database list transactions move to AsyncDatabaseListTransaction<BodyMetric> with a typed countItem, and isValid is now read as a property. BodyMetricFactory now passes userId as a Long, so the BodyMetric constructor signature probably changes along with it.